Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while idling the main looper. The duplicates can drift apart and clutter every test. The tests should share one waiting helper and behave exactly as they do now.

DemoMapActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and then calling ShadowLooper.idleMainLooper(). The device manager, broadcast, evaluate, media-file and video-chat tests hold the same body word for word. The camera tests have a sibling, await(Supplier), which idles first and returns the first non-null value or null. I want one shared utility class holding both, with identical loop bounds and ordering, so no test's timing changes. I'd rather not use a common base class, because the tests already differ in setup and a static import is lighter.

In this file the change is small. I drop the private method, statically import the shared waitFor, and remove the ShadowLooper import, which is now unused here. Callers like login() keep declaring InterruptedException. Some other test classes may still use ShadowLooper or ShadowToast directly, so each file's imports need checking one by one. The existing tests passing unchanged is the check.